The live standby countdown can't be wired up. Its remaining-time binding only exposes its views and variables under the follower/view names (valueFollowers, labelViews, setFollowerCount, setStats and so on). The countdown layout's binding and the countdown tick read and write it under other names: the number/unit text pairs, plus startTime, endTime and viewModel. Those names need to resolve so the countdown can show, update and hide correctly.

Today the remaining-time binding holds four TextViews: valueFollowers, labelFollowers, valueViews and labelViews. Its only setters are the abstract setFollowerCount, setViewCount and setStats. The countdown tick and the enclosing countdown binding want a primary number/unit pair and a secondary pair. They also call setStartTime, setEndTime and setViewModel, and read stored variable fields. None of these exist here, so callers don't resolve. I'll add the aliases as final fields assigned in the constructor. The primary pair maps to the follower views and the secondary pair to the view-count views, so both names point to the same TextView instances. The three setters just delegate to the existing abstract ones: startTime goes to setFollowerCount, endTime to setViewCount, and viewModel to setStats. I won't rename the existing members, because other generated code probably still uses them. I'll also add plain public fields followerCount, viewCount and stats for the layout's binding to store into.

The countdown binding gets matching aliases, stats and countdown for headerBinding and rootLayout for the root, along with startTime/endTime getters. The view now calls setViewModel. A test should check that the primary and secondary fields are identical to the originals. It should also check that each new setter reaches its delegate.